Searching for a camera on the ship video screen finds matching cameras but never lets the user pick one. The screen neither shows "没有相关信息！" nor offers a choice, so search is a dead end there and on the similar ship video screen. Two other problems sit on the same screen. The camera tree can fail to build when a camera name is shorter than three characters, or shorter than the name it is compared with. The plugin download prompt only works on devices that have the stock browser. Search should offer the found cameras under "搜索结果" and play the one picked. Short names should group normally. The download should open in whatever browser the device has.

Right now the search handler in ShipDtActivity fills tmpCameraList and, when it is non-empty, just breaks out. Nothing is shown. onContextItemSelected already exists and maps the chosen item back with tmpCameraList.get(item.getItemId() - 1), but the activity never opens a context menu and never builds one. So I'll call openContextMenu(v) on a non-empty result. I'll also override onCreateContextMenu to set the header "搜索结果" and add one item per camera, with id equal to index plus one, so the existing callback lines up. ShipVideoActivity has the same gap and gets the same pair. I still need to confirm the search view is registered for a context menu, or the activity's menu callback may not fire.

The plugin download builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. On devices without that package, startActivity fails. I'd rather drop the setClassName call and let the system resolve the URL than try to probe for the package. Cbdt1Activity and ShipVideoActivity have the same pinned class and need the same fix.

The grouping loop takes substring(0, 3) of both the current and previous camera names, which throws for two-character names like "趸船". It then walks i from 4 up to the current name's length and calls substring(0, i) on the previous name too. That throws when the previous name is shorter, for example "汉江一号" followed by "汉江一号后舱". I'll clamp the prefix to Math.min(3, length), and also stop the loop once i exceeds the previous name's length. A test should feed exactly that list: a camera named as its ship, then a longer name with the same prefix, then a two-character name. It should assert that the tree lists the company, "汉江一号" and "趸船" without crashing. A second test should search "明珠", check that both matching cameras appear under "搜索结果", and check that picking one starts playback with its rtsp url.